The about page test checks that the page's rows, links and contacts are drawn, but it never looks at the version text. A wrong or empty version could ship without any test failing. The test should confirm that the about page shows the app's version, meaning the manifest's version name followed by the channel, in the expected form, so that users see a real version.

The test for MojiAboutActivity opens the about page from SettingActivity and runs Drawn.assertDrawn over each row id, among them setting_about_service and setting_about_privacy. It then scrolls to setting_about_email to reach the contacts at the end of the page. Nothing reads the about_text_version TextView. A broken format or a blank version would still pass. I'll also update the class javadoc so it says the page shows the app's version.

I plan to read the TextView's text after the drawn checks and match it against "V\d+(\.\d+)+_\d+", which is a V, a dotted version name with at least two parts, an underscore, and a numeric channel. I don't want to compare against a hard-coded version string, because that would break on every release. If the channel isn't numeric under Robolectric's manifest, the pattern would fail, so I should check what channel the test build actually supplies. I'll pass the text itself as the assertTrue message so a failure shows what the page printed. That needs new imports for assertTrue and TextView. The check sits before the scroll because the version row is near the top of the page.